Several names in the resume edit screen and the employer report screen say nothing about what they mean. Examples are the result codes twoValue, threeValue and fourValue, and uploadImage, a method that actually deletes a photo. These names mislead anyone reading the code. They should describe what each thing does, with no change in behaviour.

In ResumeEditActivity the result codes 2, 3 and 4 are held in twoValue, threeValue and fourValue. SaveResumeTask, LoadPhotoIdsTask, SetPhotoTask and DeletePhotoTask pass them to setResult. uploadImage only starts a DeletePhotoTask. Inside that task, runTask calls ServerApi.uploadItem on the photo id, which reads as an upload. I am renaming the codes by meaning (resume saved, photo uploaded, photo deleted), keeping their values. I am renaming the method to deletePhoto and updating its caller in PhotoPickClickListener. The ServerApi call becomes deleteItem, so ServerApi itself probably needs the same rename, and that still needs a look. EmployersReportActivity gets the same treatment: isAdapter becomes fromPositionManagement, and isCentry and centryIcon become isCertified and certifiedIcon.

The intent extra key "isAdapter" and the layout id evaluate_isCentry_Iv must stay as they are. Callers and layouts depend on them. Renaming them would quietly break the screen that launches this one, or the view lookup. The comments that mention the old names need updating too. A test should check that the result codes are still 2, 3 and 4 and that report type codes still come out as 1–4 or 5–8 per mode. Callers of the activity probably compare against those literal values.